In the schema validator tests, the check that specs without a properly listed schema are rejected reads the specs file through the legacy java.io.File type, while the rest of the test uses java.nio paths. The file should use one file API consistently so it reads cleanly and carries no unneeded imports.

In specsWithoutListedSchemaAreInvalid I read the specs text with Files.readString, but I build the path by wrapping SPECS in a java.io.File and calling toPath(). Nothing else I touch in this test needs java.io.File, and Path is already imported. So File is only a detour here. Path.of(SPECS) gives the same relative path, resolved against the working directory just as File would. Once that use goes, the java.io.File import is unused and goes too. I will check that nothing else in the file still refers to File before I drop the import.

Behaviour stays the same. The three variants still come from the same text: $schema replaced by $comment, "schema#" stripped to "schema", and draft-07 swapped for draft-05. Each is written out and run as before, so this needs no new test. The existing test passing unchanged is the check, because any difference in how the path resolves would show up as a failure to read the file.